Three tests in InsuranceCardAddTest each repeat the same long preamble: start the main shell, wait until it has loaded the signed-in person, ask it for the insurance edit screen of a "Health" card, and wait for that screen to appear. The copies have already drifted. One of them never checks that the edit screen actually opened and instead guards against a null screen inside a later wait. The tests should reach the health card edit screen the same way every time, with the same checks, so that each test's body reads as the behaviour it verifies.

Each of the three tests does the same four steps before its real work begins. It builds MainShellActivity with Robolectric, then waits until MediaDescriptionCompatApi21.Builder.currentPersonLiveData() has a value. Next it calls ask with a ModuleUri.performActionAdd() that carries InsuranceEditFragment.Parameters.KEY_LABEL "Health", is for the person's local id and targets "insurance". It then waits until the returned modal's fragment manager holds an InsuranceEditFragment. The first two tests assert that the fragment was found. cancellingATypedCardAsksAgainAfterKeepEditing does not. It carries an "edit != null &&" check inside the lambda that waits for the form, so a failure to open the screen shows up there as a form that never appeared rather than as a screen that never opened.

The cause is plain copy and paste. The flow is an app-level route into the edit screen, and each test needs it before it can do anything interesting. Nothing keeps the copies aligned. If the route changes, for example the URI parameters or how the shell loads the person, all three have to change in step.

I want one static method in the test class. It takes the Application and the signed-in Person, does the shell start, the person wait, the ask and the fragment wait, asserts "the insurance edit screen opened", and returns the InsuranceEditFragment. The tests still need the modal activity for their own checks; at least the cancel test asserts that modal.isFinishing() stays false. I have two options. The helper could return both the fragment and the modal, or the tests could take the modal back from the fragment. edit.requireActivity() gives the same activity the fragment lives in, and that keeps the helper's return type simple, so I take that route. Sign-in stays in each test, because sign-in is about who the person is, not about opening the screen. The first test keeps its ann variable, which it probably uses later when it checks what was stored. The other two can pass signInAs(...) straight into the helper. I'll leave the method package-visible and static, since it depends on no instance state.

Once the helper asserts that edit is non-null, the cancel test no longer needs the null guard in its form wait. I drop it there, and that test gains the same early, clearly named failure as the others. The form waits themselves stay in each test, because they differ. One reads edit.delegate into a local and casts the form, one only waits for the delegate, and one casts to InsuranceEditHealthCardForm. Folding them in would push test-specific expectations into shared setup.

The edge cases are ordering and failure messages. The helper must wait for the person before asking the shell, just as the copies do now, or the ask could race the person load. Its assertion messages keep the existing wording, "the shell loaded the person" and "the insurance edit screen opened", so a failure reads the same as before. requireActivity() throws if the fragment is detached. Since the helper returns only a fragment it found in the modal's fragment manager, that should not happen in practice.

No production code changes. AdherenceTest has a similar repeated block for building a Streak, and the same sort of extraction for that block makes sense alongside this one. Pinning down behaviour needs nothing new. The three existing tests must still pass unchanged in what they assert: typed health card data is stored, an empty card is not stored and the screen stays open, and cancelling after typing asks again after keep-editing. The only behavioural difference is in the cancel test, which now fails early with a clear message if the edit screen never opens.